The directory rows and file rows in this file list still call the item host helper by its old capitalized name, `ShimmerContainer`. Elsewhere that helper is now named in lower camel case, as `shimmerContainer`, like other regular functions. Until these two call sites match the new name, the list code will not compile against the helper. Both kinds of rows should keep working exactly as they do now: the same offsets, keys, content lambdas and flags, with only the name they use updated.

Right now `FileListItemContent` sets up two kinds of lazy list rows through `ComposableItemHost.ShimmerContainer`. Directory rows pass the index plus 6 and a key built from "dir_" joined to the index, and wrap a `CategoryLambda`. File rows look up the `FileInfo` from `getFiles()`, pass the index plus 2, key themselves by the file's absolute path, and wrap a `PrefixListContent`. Both calls pass false, null, the composer, a mask of `(intValue & 14) | 196608`, and 12. Both sit behind the skipping check on `intValue & 147`.

The work is to switch both calls to `shimmerContainer`. I'm not adding a deprecated alias on the host under the old name. That would keep two names alive for one function, and the goal is a single lower camel case name. All the arguments stay the same, so slot offsets, keys, the lambda keys -581251591 and -1663244135, and the bit masks are untouched. The stable keys "dir_"+index and the absolute path carry over exactly, so recomposition identity doesn't change.

The rename on `ComposableItemHost` itself probably lives in another file, and it still needs a look. If it hasn't happened yet, these calls won't resolve. I also need to search the project for any other callers of the capitalized name so none are left behind. There's no change in behavior to test. A build that compiles is the main check, and an existing UI test that shows both directory and file rows with their keys should still pass.